RequestCallback still relies on unclear single-letter types for its continuation and result wrapper, and overrides a callback method the Callback interface is moving away from. It should use the standard Kotlin coroutine types and the renamed callback method, matching the sibling callbacks, so it keeps compiling and stays readable.

Right now RequestCallback holds a `d_2` continuation. In `onRequestResult` it fetches a `k_2.a` companion, calls `k_2.a(boolEnabled)` and discards the result, then resumes the continuation with `Boolean.TRUE` whatever `updated` says. Its `onCallback` override unboxes the Boolean and forwards it. The sibling callbacks (ConsentCallback, NotifyCallback, GateCallback and others) are moving to `kotlin.coroutines.Continuation` and `kotlin.Result`, and the Callback interface's method is becoming `onResult`. This class has to follow, or its override breaks.

I swap the types for `Continuation` and `Result.Companion`, drop the unused `k_2.a(...)` call, and rename the override to `onResult`. I keep resuming with the bare Boolean, since the other callbacks do the same. Unlike ConsentCallback and NotifyCallback, this file still imports `app.dalvaren.callback.Callback`, so that import needs a look. A test should check that `onResult(false)` still resumes the continuation with `true`.